The lazy dependency fields in AnalyticsInitializerBase, and in the other initializers and view models, are built through an unclear helper, kotlin.a_2.a. Readers can't easily tell these are standard synchronized Kotlin lazies. The wanted outcome is that each field plainly reads as the standard lazy factory, with the same behaviour.

Today analyticsTracker, analyticsConfig and analyticsUserProperties are each built by passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyResolver (indices 9, 10 and 11) to kotlin.a_2.a. The mode argument and the Object-typed fields suggest this is the stock lazy factory, but the name hides that. I'll switch each call to kotlin.LazyKt.lazy. The mode and the resolver arguments stay as they are, so resolution stays locked and happens on first read. The same mechanical swap goes into every initializer and view model that builds lazies this way.

Other code names the related types the same unclear way. In NotificationTokenInitializer, a local typed zj0.g_2 holds BaseInitializer.appScope, and that becomes kotlin.Lazy so it matches. Renaming the helper differently in each file would be worse. The remaining uses across the project still need a sweep, probably by searching for a_2.a. A test should pin down that each field resolves only on first getValue. It should also check that concurrent reads get the same single instance.